The play-game event screen and its zone ranking screens have no test coverage for how goddesses are displayed. Once several goddesses have joined, the event page should list each of them in a cell that shows her picture and her full nick on a single line, without truncation. Opening a zone from the event's grid should lead to the ranking screen. There, each of the top three rows should show the whole nick, a score ending in "分" and the medal markers. Today nothing guards these layouts, so clipped names or missing medals could go unnoticed.

The existing PlayGameJoinTest covers three things. A goddess joins the play-game event and is sent on to call soldiers. Men cannot sign up. The "my record" screen shows "我的记录", "跑酷" and "0分". Nothing exercises the event page's list of joined goddesses or the per-zone ranking reached from the zoning grid, and that is where layout regressions would show: a nick ellipsized in a narrow cell, or a top-three row whose medal views stay hidden.

I'll add a test that seeds three goddesses through GameSeed.register with gender 2 and has each call "/gact/join.json" with her uid and token. Then I log in as one of them, go to the encounter hub, click R.id.activityLayout and run the host to reach the event activity. To find the cell for "j62helen" I need a lookup by text across the decor view, because I don't want to depend on the adapter's internals. So I'm adding a small recursive withText helper in GameSeed. It returns the matching TextView, or null. Keeping it in GameSeed lets other game tests reuse it.

For the cell, I assert the nick is shown and that its Layout has exactly one line with an ellipsis count of zero on line 0. That is the precise "whole nick on one line" condition. I also assert that the parent view's R.id.imageView is shown, which ties the picture to the same cell. One edge case: getLayout() can be null if the view was never laid out. This probably holds under Robolectric after host.run, but a null would fail loudly rather than pass silently.

For the zone, I click item 0 of the GridView at R.id.zoningGrid and expect a PlayGameMyRecordActivity. The ranking lives in a PullToRefreshListView at R.id.list, so I unwrap getRefreshableView(). I skip past getHeaderViewsCount() so that the first data row is index zero. For each of the top three rows I check three things. First, gongName's width is at least the paint's measured text width; that is a direct "not clipped" check that doesn't rely on ellipsis settings. Second, gongzhu_tv ends with "分". Third, both honor_sign and rank_num_top_of_the_top_iv are shown.

This assumes there are at least three visible child rows. Three goddesses were seeded, and other tests may add more players. If some rows aren't laid out, getChildAt returns null and the test fails with an NPE, which is acceptable here. The test should pin down the one-line, unellipsized nick with its picture, the navigation from the zone grid to the record activity, and, for each top-three row, an unclipped name, a score ending in "分" and visible medals. The class Javadoc gets updated to mention the listing and ranking.